Two test classes built on the shared Shop base each keep their own copy of a helper that counts live "Timer-" threads. The copies differ: one returns an int from a loop, the other a long from a stream. The carousel timer checks should use one shared definition, so any fix applies to both.

ProductTest has a static int timers() that loops over Thread.getAllStackTraces() and counts threads whose names start with "Timer-". HomeTest has a static long timers() that counts the same threads with a stream. Both classes extend Shop, so I'll put the stream version in Shop next to the other row and view helpers, and delete both copies. I'm keeping the stream version because its long return type is what HomeTest already expects. The one thing to change in ProductTest is that its local before becomes a long. Any later comparisons against timers() then compare a long with a long, which is fine.

While I'm in HomeTest, I'll replace its hand-written create-and-bind-twice sequences with the existing rebound helper, the way ProductTest already does. The tests themselves don't change. The carousel test should still pin down that opening the screen starts exactly one timer and that finishing the screen stops it.